The server-jobs test builds its stored listings file by hand. It has private helpers for a player's host-console uuid and for a want-listing row, and the whole listings.json body, including the pending match row, is written inline. New tests for confirm and the service error paths need the same kind of stored book written before the server starts. Copying that JSON into each test class would be fragile and hard to read. The goal is one shared way for host-console tests to seed stored listings and matches, and the maintenance test should read as a plain list of rows.

Today ServerJobsTest owns `uuidOf` and `want` as private functions. Inside its restart block it creates the data directory with `Files.createDirectories(dataFile(""))` and writes listings.json through one long string template. That template holds four want rows and a single pendingMatches entry. The match JSON gives the want and have player uuids as Alice's and Bob's. The new ServiceRulesTest needs all of this as well: want rows, a match between Alice's want and Bob's listing, and a book written before the server boots. Those helpers cannot be reached from a private scope in another class.

I'm moving `uuidOf` and `want` into HostTest unchanged. I'm adding `writeBook`, which takes a list of listing strings and an optional list of match strings, plus a `match` helper. These stay as string builders rather than going through the domain types and ExchangeStorage. The host tests are meant to feed the server a file on disk the way it would really be found. Raw JSON also lets a test control fields like status and expiresAt exactly. `match` fixes the players as Alice for the want and Bob for the have, because every current caller uses that pairing. If a test ever needs other players, the signature would have to grow.

With the helpers moved, this file no longer uses `java.util.UUID` directly, so that import goes. The maintenance test then passes the same four listings and the MATC5 match, with the same expiry offsets, to `writeBook`. Its later assertions should see an identical book. The only difference is whitespace inside the JSON, which the parser should ignore. The tick-99 and tick-100 expectations still need to pass as before, and that is what confirms the refactor.